The offline-download option click handler still gets its "already downloaded" toast text through the older noveltools ResUtils helper. The rest of the novel code now uses the shared ResourceUtil from the UI resource package. This handler should use that same helper, so string lookups go through one place and the old dependency can be dropped.

In DownloadItemClickListener, a tap on an option whose status view is disabled counts as already downloaded. The handler then shows a short toast with R.string.novel_reader_offline_downloaded and returns without starting a download. The text comes from noveltools.ResUtils.getString. Elsewhere, for example in NovelNavigator, strings already come from com.alrivik.ui.resource.ResourceUtil.getString. So the only reason to change this file is to line it up with that shared accessor and stop depending on the old helper.

The fix is to swap the import and the single call site and leave the rest alone. The disabled check, the early return, the toast length and the string resource all stay as they are. I probably should grep for other ResUtils users before anyone removes that helper. A test should confirm that tapping a disabled option shows the same downloaded message and starts nothing.